A session bean built from a descriptor returned by the adapter's EjbFactory.createSessionDescriptor does not reliably get its service endpoint interface. A service endpoint (or transaction type) set on that descriptor is probably not kept, so the interface is never generated and ejb-jar.xml has no service-endpoint entry for the bean. Clients that build stateless web-service beans through this factory need the endpoint honoured.

Right now createSessionDescriptor builds a plain SessionEjbDescriptor, calls setTransactionType and then sets the bean class and client views. It takes a serviceEndpoint parameter, but from what I can tell the descriptor it returns probably does not keep a transaction type or service endpoint set on it. So when a caller casts the result to ISessionDescriptor and calls setServiceEndpoint, EjbJarModel later gets nothing back from getServiceEndpoint. I want the returned descriptor to keep both values. I also have to look at whether the serviceEndpoint argument is passed on further down in the method. Changing SessionEjbDescriptor itself would affect every other user of that service-layer class. So I will override the four accessors in an anonymous subclass right here, with private fields, and leave the shared class untouched.

EjbJarModel.createEnterpriseBean also has to use the endpoint. It generates the interface with TypeWriter only when the endpoint is non-null and not an existing type. It then writes a service-endpoint element before ejb-class. A null endpoint must still work, so I need to check how JndiEntries.typeName and add handle null. The test should build a stateless bean through the factory and set an interface endpoint after creation. It should then assert that the interface type exists and that ejb-jar.xml names it under service-endpoint.